Our base activities, fragments and the BaseView contract refer to the RxLife lifecycle helper through cryptic names like q_2 and r.a. These names say nothing about what they do. We want the lifecycle binding to use the library's readable names so the base classes are easier to understand and maintain.

At present PayBaseMVPActivity implements bindLifecycle() by returning r.a(this) typed as q_2<T>, and it imports both from com.rxjava.rxlife. Neither name tells a reader that this produces a converter that ties a stream to the activity's lifecycle. The library exposes the same thing as RxLife.as(...) returning RxConverter<T>, so I'll switch this class to those names. I'm renaming rather than wrapping the cryptic names in a helper, because a wrapper would only add another layer around calls that are already single lines.

This method overrides BaseView.bindLifecycle(), so the interface has to move to RxConverter in the same step. So do the other implementers: BaseMVPActivity, BaseMVPFragment, BaseMVPDialogFragment, and BaseMVPWXCallBackActivity. That last one keeps its explicit cast, now to Scope, so it still picks the right overload. Callers that pass bindLifecycle() into .as(...) probably need no edits, but they still need a look. A compile across all modules is the real test, along with a check that subscriptions are still disposed on destroy.